Clean up lint and static-analysis warnings across the activity and view classes. Redundant casts, needless temporaries, duplicate semicolons and unused locals clutter the code and hide real warnings. The cleanup should not change behaviour.

In ActivityApp, popupCloseButton is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast adds nothing and the analyzer flags it. Further on, the thumbnail icon is loaded through a local AQuery that is reassigned from its own id call and then used once for image(path, true, true). That is a chain written as three statements with a mutable local. I'm dropping the cast and folding the loader into one chained expression. It calls id on getChildAt(0) and image with the same arguments as before.

I considered keeping the local for readability. But AQuery is designed to be chained, and the reassignment suggests state that isn't there. The path building and the surrounding layout math stay as they are. The sibling classes get the same kind of cleanup. A test only needs to confirm that the close button is still positioned and the thumbnail image still loads from the same path.